The theme palette names some colours by their current look, such as a teal accent and an elevated surface, and screens use those names directly. That ties every screen to one visual style. If the brand colour or card styling changes, each name becomes misleading. Screens should use role-based colour names for the accent and for card backgrounds, consistently across fleet, booking, tours, splash and code-entry screens.

In this file the fleet vehicle composables take two colours from the theme. The bottom bar background and the selected tier card use `colors.surfaceElevated`. Unselected tier cards fall back to `p1.t_2.h`. The secure-card icon tint uses `colors.tealAccent`. The same two fields show up elsewhere: in the vehicle tier panel, the booking card, the picker card, the splash spinner, the vehicle sketch gradient, the tours price and arrow text, and the code-entry cursor border and shadow. A name that states the hue, like teal, stops being true as soon as the palette changes. So I rename the palette fields by role: `accent` and `cardBackground`.

I considered keeping the old fields and adding aliases. That leaves two names for the same value, and new code would go on picking the hue-based one. A clean rename across all call sites is simpler. The theme class, probably `BakuColors`, has to declare the new fields, and every palette instance has to set them. I still need to check the remaining call sites so that nothing keeps referring to the old names, because the build will fail on any leftover. The values themselves do not change, so the UI should look the same. A test, or a screenshot comparison, should confirm that the accent and card colours render exactly as before on the fleet selector and the other affected screens.